The call screens and the dialogs that start or accept calls decide what to do from the shared call state in CallManage, but they compare it against bare numbers: 2 for a call that has been requested and 3 for a call that has started. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them. I want every one of these checks and assignments to use meaningful names for the two states, with the comments updated to match. Call behaviour must stay exactly the same. This matters because the status decides when screens close, when the ring plays and when timing runs.

In this voice call activity the status from CallManage.inst.getStatus() is compared against the literals 2 and 3 in several places. onCreate finishes at once unless the status is 2 or 3. The caller's ring plays only when isSender() is true and the status is 2. Returning to the screen shows "通话中" and the timer when the status is 3. On leave, the call is marked minimised and MINI_TIME is stored only in status 3. The join callback goes ahead only in 2 or 3. The periodic timing method returns early unless the status is 3. finishCall ignores taps outside 2 and 3, and minimize() sets the minimised flag only in 3. The comments say "status 2" and "status 3", which names nothing.

The video screens follow the same pattern: CallVideoActivity, CallVideoFaceunityActivity and its overVideo. The places that move the state forward do too: CallInviteSendDialog sets 2 after a successful request, and CallReceiverActivity, CallSuReceiverActivity and CallInviteRecvDialog set 3 once the call is accepted. The numbers are a protocol shared by writers and readers across Java and Kotlin files, yet nothing ties them together except matching digits.

I plan to add two public static constants on CallManage, STATUS_REQUEST with value 2 and STATUS_START with value 3, and use them everywhere. Static fields on the existing class can be read from Java as CallManage.STATUS_REQUEST and from Kotlin the same way, provided they are exposed as real static fields. If CallManage is Kotlin, that means const val in a companion object, which I still need to check. I am not turning the status into an enum. getStatus and setStatus take and return ints, and other code may store or compare the raw value, so an enum would touch far more than these screens. It would also risk changing behaviour in a change that is meant only to rename things. Named int constants keep every comparison the same while making the meaning readable.

The values must be exactly 2 and 3. Any place I miss that still writes or reads the bare digits will keep working only if the constants match them. For the same reason I should search the rest of the project for other literal status checks and setStatus calls, such as notification handlers or a floating window, and convert them too. I should also find out what the other status values mean. I will name only these two for now rather than guess at the rest. Each condition keeps its exact form, so the != and && checks in onCreate and finishCall stay as they are, and so do the == and || checks in the join callback. The comments get rewritten to use the new names, and the text that was wrapped to fit the line length gets rewrapped.

In this file the change is mechanical. Every status comparison switches to the constants, and the comments follow. Nothing else in onCreate, the leave path, the join callback, the timing method, finishCall or minimize changes in order or logic. The rest of the work is in the sibling activities and dialogs, so that the whole flow uses one vocabulary.

A test should pin down that STATUS_REQUEST equals 2 and STATUS_START equals 3. It should also check that the voice screen finishes right away for a status outside those two, and that finishCall does nothing outside them. Finally, it should check that minimize sets the minimised flag only in STATUS_START. These show that the renaming left the behaviour as it was.